In the user dynamic screen, each time the fragment becomes visible again it registers its like, comment, forward and delete event handlers a further time. The same event then updates a row more than once. Events should be handled once per event, from the first time the fragment is shown.

Right now setUserVisibleHint calls BusProvider.getBus().subscribe(this, ...) for LikeFavSuccess and the other callbacks every time getUserVisibleHint() is true. A fragment in a pager is probably shown and hidden many times, so it keeps adding callbacks. Whether RxBus drops repeat subscriptions for the same subscriber is not clear, and it still needs a look. If it does not, one like from another screen bumps the count once for each time the fragment was shown. The doc comment also says events apply "while visible", but nothing ever unsubscribes on hide. The real behaviour is "from first visible onward".

I'll add a busSubscribed field and subscribe only when the fragment is visible and the field is false, setting it to true at that point. I could instead unsubscribe when the fragment is hidden, but then rows would miss updates made while it was off screen. Subscribing once keeps the lists correct. I'll update the comment to match. Releasing the subscription when the fragment is destroyed still needs a look elsewhere. A test should make the fragment visible, then hidden, then visible again, post one LikeFavSuccess, and check that the matching row changes exactly once.